StopAcceptingNewActivitiesResponseDocument cannot initialize. Its static type lookup asks the schema type system for a handle that the current schema resources probably no longer contain. Every Factory call on this element fails as a result. The binding needs to resolve against the shipped type system again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s255F26B4FC03508BADBA145A277C31B7` and then resolves the handle "stopacceptingnewactivitiesresponsebe2bdoctype". The schema resources were probably regenerated under that same system name, and the handle suffixes changed when they were. The old suffix then fails to resolve, and because the failure happens during interface initialization, every use of the type breaks. The fix is to point the handle at "stopacceptingnewactivitiesresponse9428doctype", the handle the current resources should contain. I keep the system name as it is. I won't hand-edit the resource index to restore the old handle; the interfaces have to follow the resources, not the reverse.

The same drift hits the sibling bindings. The Start/Stop document and type interfaces, StdErrDocument, FactoryReferenceDocument and the besFactory types all get new suffixes in the same pass, and any handle left stale would break the same way. A test should load the type of each affected interface, this one included, confirm it is non-null, and create an instance through Factory.newInstance.